The proof of residence instructions screen keeps its shared icon and button-label content in a holder object with an awkward name. The name contains a dollar sign and only works inside backticks. We want a plain, screen-specific name that reads like normal code. Every call site should be updated, and the screen should render and behave exactly as it does now.

Today the four helpers in this file reach into `ComposableSingletons$ProofOfResidenceInstructionsScreenKt`. The back-navigation IconButton gets lambda_1 as its content. The text-button, SQB upload and SQBE upload labels invoke lambda_2, lambda_3 and lambda_4 with the RowScope receiver. The holder's name has to be quoted with backticks because of the `$`, and it may also clash with class names the build generates on its own. It is renamed in its own file, so every reference here has to follow, or the module stops compiling. I also need to check whether other files reference the old name.

I am renaming to `ComposableSingletonsProofOfResidenceInstructionsScreen` rather than the bare `ComposableSingletons` that some sibling screens now use. The screen-specific name makes it less likely that two holders collide if they share a package, and it makes clear which screen the lambdas belong to. The lambda names and how they are called stay as they are: lambda_1 is still passed by reference, and lambdas 2–4 are still invoked with `this`. A compile check covers most of the risk. A UI test should confirm that the back icon still calls onBack and that all three button labels still render.